The click listeners and observers reach into their host activities through Hungarian-style alias getters such as mViewModel, mBindingView, mImgPopupWindow and mAdapter. They send analytics through three different entry points: MyApplication.sendEvent, AnalyticsLogger.logEvent and Analytics2.logEvent. This duplication makes the code hard to follow and easy to get wrong. The listeners should use the activities' real property names, and every analytics call should go through a single MyApplication.logEvent. Event names, parameters and behaviour must stay the same.

Right now ArticleItemClickListener uses mViewModel to set apiUrl and call loadData for related-article clicks. It reads mViewModel.imageUrls to fill the image popup and find the page index, and it opens that popup through mImgPopupWindow. It logs clicks with MyApplication.sendEvent. Elsewhere in the project the same activity state has two names: ContentVideoActivity keeps binding and viewModel alongside mBindingView and mViewModel getters, and SearchResultActivity exposes mAdapter and the others over private fields. Analytics goes through sendEvent, AnalyticsLogger and Analytics2 depending on the file. I want one name for each thing. So I drop the alias getters, make the real properties visible where listeners need them, and route every call to MyApplication.logEvent with the same three arguments.

I could keep the aliases and just stop using them, but that leaves dead duplicates behind. Renaming at the call sites is mechanical and gets rid of them. In this listener only the names change. A null apiUrl still keeps the previous URL and reloads it. When no image URL matches, pageIndex keeps its old value, and when several match, the last one wins. The event strings stay exactly as they are.

The owning activity also has to expose imagePopupWindow and viewModel under those names, and that still needs a look in files I haven't opened yet. The build is the main check. A test should confirm that the logged event names and labels are unchanged, and that the popup opens on the right page.